The cache key class for mind RPC requests is called CacheKey2. The name says nothing about what it keys, and the "2" suggests there is a first version that readers then go looking for. Its name should say that it is the cache key for mind RPC requests. CachingTask and MindRpcJsonContext should keep building and keep behaving exactly as they do now.

CachingTask keeps the key for the request it wraps in mCacheKey. It receives that key through its public constructor and through the static __hx_ctor_com_torvatro_core_trio_mindrpc_CachingTask helper, and both are typed against CacheKey2. MindRpcJsonContext also uses the type in several places. It builds the key when responseCacheTime is above zero, and it takes the key in getCacheMatch and cacheResponse. It casts to the type in its dynamic dispatch for those two names, and it calls the static getKey in clearCacheForRequest. Nothing about the behaviour is wrong. The only trouble is the name.

I am doing a plain rename to MindRpcCacheKey and leaving every field and method as it is: mKey, mTypeId, mTemplates, mRulesets, getKey and valueJson. The generated constructor helper inside the key class is still named __hx_ctor_com_torvatro_core_mindrpc_CacheKey. That helper is static and only the class itself calls it, so I leave it alone. In CachingTask only the parameter types and the field type change. The casts in the dynamic dispatch have to follow the rename, or they fail when the code compiles, not when it runs. I should also search for any other references to CacheKey2, including reflection-style lookups by name. A test should confirm that caching still works the same way: a stored response is returned by a later getCacheMatch, and clearCacheForRequest drops it.